In the railway refund verification screen, the method that fetches a new check-code image is named showProgress, which misleads anyone reading it. Misnamed progress-style methods across the railway and login screens need names that say what they actually do, so readers stop misunderstanding the call sites.

In this activity, showProgress is not a spinner helper at all. It builds a MyTrainGetRefundCheckCodeRequest with the orderId and wrapperId "ika000000" and sends it. It runs from onCreate and again when the train_order_verify_code_refresh button is tapped. The doc comment has to open with "Despite its name" to warn readers. Several other screens have the same problem, with showProgress and dismissProgress hiding check-code fetches, red-packet updates and customer loading. I'd rather fix the names than keep leaning on comments.

I'm renaming it to requestCheckCode, which matches the name I'm giving the equivalent method in LoginForgetPasswordActivity. I'll update both call sites and drop the "Despite its name" wording from the comment. The method is private, so callers outside this class can't be affected. Behavior doesn't change: it still fires on create and on refresh. A quick check is that opening the screen and tapping refresh each still send one check-code request.